When the order-detail sync fetches an order from the server that is not yet stored locally, the step that loads the local order by its apiid finds nothing, so the new server order is never saved. Orders that exist only on the server should be created locally during sync.

Right now SyncOrderDetailObserver4, once the previous step reports true and the API order has an apiid, calls orderRepository.getByApiID and passes the result on through getByApiIDFinished. When no stored order has that apiid, the lookup probably fails or emits nothing, so the next step never receives a model to fill and save. That is the normal case for an order created on the server.

Rather than change getByApiID's contract, which other callers may rely on, I read getListFromDB, pick the first order whose apiid matches, and otherwise fall back to a fresh OrderModel with sync set to true, since it already exists on the server. The threading stays the same, with work on io and results on the main thread. I still need to check whether getListFromDB re-emits on every table change. With OrderDetailConsumer's modelApi no longer nullable, the chain deals only in non-null models. A test should cover two cases: a stored order with the matching apiid is returned, and an unknown apiid yields a new model with sync true.